The orange gem's ability code is harder to read than it needs to be. It wraps plain arguments in extra parentheses. It looks up the player's server world a second time even where one is already at hand. To detect a shield, it builds a throwaway item stack just to read its item back. I'd like this tidied so it reads cleanly and matches the cleanup going on in the other gem classes. Behaviour must not change: sounds, particles, gravity, damage and the shield cooldown should all work exactly as they do now.

Right now the ability plays its sound through playerWorld.method_47967 and its particles through method_65096. Every coordinate and spread value in those calls, such as (player.method_23317()) and (1.0), sits in its own parentheses. The gravity attribute is set with method_6192((1)). None of these parentheses change evaluation. They are leftover noise, and the pink and green gems are getting the same treatment now, so this class should match them.

In the ground-pound damage loop, method_64397 gets its world from player.method_5682().method_3847(player.method_37908().method_27983()). That is the server world for the player's current dimension, which a playerWorld local already holds. Before I pass playerWorld in, I need to confirm that the local in scope there is built from the same server and dimension key. It probably is, but I should check that it isn't stale or taken from another player.

The shield test compares entity.method_6047().method_7909() against new class_1799(class_1802.field_8255).method_7909(). Building an item stack only to read its item back gives the same item as class_1802.field_8255 itself. So I can compare against that constant directly, in both the main-hand and off-hand branches. After that, nothing in the file uses class_1799, so its import goes too. I'm keeping Objects.equals instead of switching to reference equality, to keep the diff about readability and not change the comparison style. An instanceof or tag check would be a real change in what counts as a shield, and that is out of scope. The self-exclusion check (distance != 0), the 100-tick cooldown via method_62835 and the method_7284 call all stay as they are.

No behaviour should move, so the test should pin exactly that. A player blocking with a shield in the main hand, and separately in the off hand, should still get the 100-tick cooldown when hit by the slam. A player holding anything else should not. Damage should still land on nearby entities and not on the caster, and it should still be dealt in the caster's dimension. The sound and particle parameters (100 particles, spreads of 1.0, 0.5, 1.0 at speed 0.1) should be unchanged, and the gravity attribute should still be set to 1 before the descent.